The classes that BridgeRegistry posts to bridge event queues have misleading names. Each is a plain `suspend () -> Unit` block, yet all three are called "continuations". The one posted when a runtime bridge is removed is named as if it dealt with startup. Anyone reading the registration and removal paths has to open each class to learn what it is for. Please give the three posted blocks names that say they are suspend blocks and what event each is posted for. Keep the behaviour exactly as it is, and update the comments that mention them.

BridgeRegistry posts three kinds of work to a bridge state's event queue, each wrapped in a MultiPurposeSupplier. When a bridge is added to a running core and the recording snapshot is not EMPTY, it posts PageviewRefreshContinuation with the bridge, snapshot, timestamp, a foreground flag and the session snapshot. When the first kind of value is removed, it posts RemovalContinuation with a Ref.ObjectRef holder that carries the removed entry out of the locked section, again only when the snapshot is non-EMPTY. When a RuntimeBridge is removed and was actually in the set, a non-EMPTY snapshot causes StartupContinuation(bridge) to be posted before the removal is logged.

The trouble is only in the names. The doc comments on these classes describe them as `suspend () -> Unit` blocks, not continuations in the coroutine sense. The worst case is StartupContinuation: its own doc says it is posted when a bridge is removed, and it simply runs awaitStartup for that bridge. The name describes what it calls internally, not why it is posted, so the removal branch reads as if it starts something. I plan to name each class after the event that posts it, with a "Block" suffix: PageviewRefreshBlock, SourceRemovalBlock and BridgeRemovalBlock. The two removal blocks then differ by what is removed. SourceRemovalBlock stays in the `flow` package, and the other two stay in `app.pageview.flow`.

I could instead have named the bridge-removal block after awaitStartup. That would keep the confusion, because a reader in the registry's removal branch cares why the work is queued, not what it happens to call. I also don't want to change signatures or fold the blocks into inline lambdas. The constructor arguments stay identical, so the registry call sites only swap the class name, and the classes keep their own documented, testable identity.

Everything behavioural stays as it is. The EMPTY-snapshot guards are unchanged. The lock and holder handling in the removal path is unchanged. So is the "removed" check that gates both posting and logging, and the log level of 5 with its "Removed runtime bridge " message. Two comments in the registry name the old classes and need the new names: the one about the holder feeding the removal block, and the one saying the block is posted before logging. The class declarations in their own files must be renamed too. Any other references, such as tests, other posting sites or string-based lookups, probably exist and still need a search across the project.

Tests should pin down that the same posts still happen under the same conditions. Adding a bridge with a non-EMPTY snapshot posts a PageviewRefreshBlock. Removing the other value posts a SourceRemovalBlock only when the snapshot is non-EMPTY. Removing a RuntimeBridge posts a BridgeRemovalBlock only if it was present and the snapshot is non-EMPTY, and running that block still awaits startup for the bridge.